The no-net page in the web view does not track page loads. After a main-frame load error it can stay up even once a reload succeeds. When the network drops, it only appears if someone checks the network state by hand, not when a load finishes offline. The page should show after a load that failed or finished offline, and hide again once a later load finishes with the network up. Users should not be stuck on a stale error screen, nor left looking at a broken page with no hint that they are offline.

Today the no-net decision is cut off from the page lifecycle. The old tests check it in two ways. In one, it fires onReceivedError for the main URL with ERROR_HOST_LOOKUP and expects mWebViewNoNet to appear at once. In the other, after the network goes down and netReceiver reports it, the networkState test calls checkNetStateModule directly. Nothing re-evaluates the page after a reload, so a successful retry does not clear it. A load that finishes offline also does nothing unless something else calls the check.

The fix is to tie the check to the WebViewClient callbacks in MyWebViewManager. onPageFinished will call activity.checkNetStateModule(), so every completed load decides whether the no-net page shows. onPageStarted will clear activity.forceShow. My reading is that forceShow is the flag the error path sets to keep the page visible while the network itself is up, though I still need to confirm where it gets set. Clearing it at the start of each load means a stale error from the last attempt cannot survive a fresh one. If the new load fails again, the error callback sets it again before onPageFinished runs the check. I prefer this to having onReceivedError toggle the view directly, because one decision point at page finish avoids flicker and ordering problems between the error and finish callbacks.

There are edge cases. A sub-resource error should not trip this; the error path should filter on the main-frame URL, and the test's request proxy answers getUrl with the page URL and true for everything else, which probably covers isForMainFrame. An offline finish must still show the page even with forceShow cleared, so checkNetStateModule has to look at netState as well as the flag. Callers that relied on the no-net page showing straight from onReceivedError will now see it only at onPageFinished; that ordering needs a look.

In the tests, the error case moves out of the loadStyle test into networkState. loadStyle now drops the 'noNet' config and no longer clicks loading_reload, so the refresh-triggered reload count there becomes 1 instead of 2.

The networkState test should pin down the whole cycle. A started load that errors and then finishes shows mWebViewNoNet. Clicking loading_reload calls reload exactly once. A later start and finish with the network up hides the page. Then, with the active network cleared and netReceiver notified, a start and finish shows it again without calling checkNetStateModule by hand.